Our response models mark their JSON keys with an annotation, `c_2` from `v8`, whose name is unclear. Nobody reading `MyPhotosResponse` or the other data models can tell what it does or whether the JSON parser actually honours it. That matters most where a property name differs from its key, such as `festive`, which is read from "campaign". I want every model to map its keys with an annotation any Android developer recognises. Every JSON key must stay exactly as it is, so parsing of existing server responses does not change.

Today each constructor property of `MyPhotosResponse` carries `@field:c_2("…")` with the JSON key, imported from `v8`. The same pattern appears across the other models: `SearchFacets`, `IxbeNor`, `UserDetails`, `RightMatchDetailDto`, `PushMessageDetailsDto` and probably more. The name `c_2` tells a reader nothing. Whether deserialization relies on it has to be taken on faith. Gson is already a dependency, since its annotations package is importable. So the clear fix is to use Gson's own `SerializedName`, which the Gson instance honours directly.

I considered dropping the annotations where the key equals the property name, because most keys here match their properties. I'm keeping an explicit annotation on every field anyway. `festive` must still read "campaign", and a uniform style keeps future renames from silently breaking parsing. Renaming the property to `campaign` would also work, but it would ripple through callers for no gain. I'm keeping the `@field:` use-site target in this class because Gson reads Java fields. `UserDetails`, `RightMatchDetailDto` and `PushMessageDetailsDto` use the bare form on constructor properties. That should still land on the backing field, because the annotation can't target a parameter or a Kotlin property. I'll swap the name only and leave the target form alone there.

Every key string must stay character for character the same, including odd spellings like "pushtimeFormated" and lowercase "pushtime". No property, type or default changes. The `Parcelable` implementation of `MyPhotosResponse` doesn't touch the annotations, so it is unaffected. `IxbeNor`'s KDoc mentions the annotation by its current name, so that comment needs updating too. `photoProtected` there still has no key annotation. Shrinker keep rules that preserve annotated field names probably still need a look, so `SerializedName`-annotated fields are kept.

A test should deserialize a sample photos payload through the app's Gson setup. It should assert that "campaign" lands in `festive`, that "identityProof" builds an `IdentityProof`, and that missing keys leave their properties null. A similar round trip for `PushMessageDetailsDto` and `UserDetails` would confirm their keys still map.